Row-scoped slot content across the app refers to the row receiver through an opaque short alias, m0_2, rather than by its real Compose type. Anyone reading ComposableSlotLambda, or the app bar, card, filter and list pane content lambdas, has to look up the alias to learn that the receiver is a row scope. The doc comments repeat the cryptic name too. The code should name the receiver type plainly everywhere it is cast, imported or declared, and the alias should go away. Nothing about runtime behaviour should change.

Right now the foundation layout package declares a typealias, m0_2, that stands for RowScope. ComposableSlotLambda imports it and casts p1 to it in variants 1, 3, 4, 5, 6, 7 and 8. The KDoc on invoke also names m0_2 as the receiver type "for the rest". Several other classes use it as well: ExpandedAppBarContent declares an extension on it, ProductAppBarContent, EmptyCardContent and AppBarLambda take it in their Function3 signatures, and ChoiceRowContent, DetailsContentLambda, FiltersComposeLambda and ListPaneContent cast to it. The name says nothing about what the type is, and since it is only an alias, the real type is already right there to use.

I can see two ways to fix this. One is to keep the alias and give it a readable name. The other is to delete it and write RowScope directly. Renaming would still leave an extra indirection that a reader has to resolve. The alias adds no meaning of its own, so I delete the typealias and its comment. The RowScope.a weight helper beside it already uses RowScope directly, so that file then uses one name consistently. A typealias is erased at compile time, so a cast to RowScope behaves exactly like a cast to m0_2. The ClassCastException described in the KDoc for a wrong type is unchanged, and so is the NullPointerException for a null p3.

Once the alias is gone, every use has to switch in the same change, or those files stop compiling. In ComposableSlotLambda that means the import, the seven casts and the KDoc wording. The same substitution applies in each dependent file: imports, Function3 type arguments, the invoke parameter types, and fully qualified casts such as androidx.compose.foundation.layout.m0_2 in FiltersComposeLambda. Other short names nearby, such as k0_2, q_2 and A_2, are outside this task and stay as they are. Before removing the declaration I should search the whole project for any leftover m0_2 reference.

Since behaviour does not change, the compiler is the main check: the project must build with the typealias removed. Tests should still confirm a few things. Invoking a row variant, for example variant 1, with a RowScope receiver should still run its body. Passing a wrong receiver type should still throw ClassCastException. When the flags masked with 0x11 equal 16 and the composer is skipping, the variant should still skip its body.